EditPasswordView inflates its layout and looks up its toggle button and password field using raw numeric resource IDs. These break silently as soon as resources are added or reordered and the IDs are regenerated. The view should refer to its layout and child views through the app's generated R constants, so it keeps working across resource changes.

Both constructors of EditPasswordView call LayoutInflater.inflate with the literal 2130903132. initViews() then calls findViewById with 2131165544 for the ImageButton toggleButton and 2131165543 for the EditText passwordEdit. Each number only works while the generated resource table happens to give that layout and those IDs the same values. A rebuild after any resource change can shift them, which gives a wrong layout or null views and then a NullPointerException at setHint. The fix is to import com.drabetro.androidpad.R and use R.layout.edit_password_view, R.id.clear_edit and R.id.input_edit. The same swap from literals to R constants is going through the adapters at the same time, so this keeps the codebase consistent.

The risk is mapping a number to the wrong name. I need to confirm that edit_password_view really contains clear_edit as an ImageButton and input_edit as an EditText, or the casts fail. A simple instrumentation test should inflate the view and assert that both children are non-null and of the expected types.